In the truncated cone (tronco de cone) volume screen, the string for the step-by-step line that shows the product of the two factors is held in a variable whose name calls it a test. That name hides what the value is. Readers of the calculation code should see a name that says the value is the displayed product. The app's behaviour and output must not change.

Today the truncated cone activity builds the next-to-last line of txtTroncoConePassoPasso from S_2 + " * " + S_6, stored in S_Teste. The value is a product of two already rounded factors. The comment above it explains that with r = 1, R = 2 and h = 3 this line reads "3.14 * 7.00" while the result shows 21.99. The name S_Teste tells none of this. It looks like something left over from debugging, and it sits next to numbered names like S_1 through S_6. The same cleanup is running through sibling activities: in the triangular prism, Teste-named pieces become plain numbered names and the reused result becomes S_resultado, so this one should follow.

I'll call it S_produto, since the line shows a multiplication. It has one declaration and one use, inside the long setText concatenation, so both must change together. Nothing else reads it. The rounding mismatch the comment describes stays as it is; this is a rename only. A check should pin down that the step text is unchanged for the same inputs, for example that r = 1, R = 2, h = 3 still gives the "3.14 * 7.00" line followed by the 21.99 result.